The subscriber list's paging task appends each downloaded row to the adapter's backing list `a_items` from the background thread, while the adapter can still be reading that list. The list data should only change on the UI thread. This avoids crashes or inconsistent rows while paging. The same fix applies to the feedback and batch lists.

Today `BackgroundProcess.doInBackground` parses each subscriber row and adds a `TSubscribersRecords` straight into `a_items`. The success branch of `onPostExecute` then only calls `iadapter.notifyDataSetChanged()`. So the adapter's data set is mutated off the main thread, and the ListView may lay out or scroll against it between the mutation and the notify. I want each task to collect its rows into its own field `page`, kept in the task instance. Then `onPostExecute` calls `a_items.addAll(page)` right before notifying.

Calling setAdapter again is not a fix: the feedback screen notes it would append every row a second time. The parallel lists such as `a_batch_code` and `a_subscribed_at` are still filled in the background. They probably need a look too, but I leave them alone here. On the error and empty-page paths, `page` is simply dropped. I have to make sure `lfirst` still advances as before. A test should load several pages and check that `a_items` grows by exactly each page's count, with no duplicates, and only after each page completes.